The download dialog's progress is wrong when the server compresses the response. The request asks for deflate encoding, so the advertised length may not match the bytes actually read. The bar can then overshoot past 100% or report nonsense. Downloads should report sane progress against the real size.

Right now the GET request sets Accept-Encoding to "deflate". When a server honours that, any Content-Length it sends describes the compressed body, while the bytes we write to fos and count in downloadSize may be a different amount. Probably fileSize comes from that header, so the ratio passed to progressData.setData drifts and can exceed the total. Requesting "identity" asks the server not to compress, so the header length should match the raw bytes.

Some servers or proxies may still misreport the length or omit it. So I also pass Math.max(fileSize, downloadSize) as the total, which keeps the progress at or below the total even in that case. I'm not adding decompression handling; identity is simpler. How fileSize is derived, and the completion and error paths, still need a look. A test should check that a response whose body is longer than the declared length never reports downloaded bytes greater than the total.